The audio output path passes bare magic numbers as codec capability flags when it checks or creates the decoder context, and the remote output path does the same for filters. These values are hard to read and easy to get wrong. They should refer to named constants that the module interfaces define.

In AudioOutputThread the decoder context is created lazily. It is checked with isSupportedDataType(frameDataType, 1) and, when unsupported, recreated through tryCreateCodecModuleContextForDataType(frameDataType, 1, 0). The literal 1 means "decode", but nothing in the code says that. RemoteAudioOutputThread uses 2 for encode and 7 as a combination of filter conversion flags, which is just as opaque. ICodecModule probably already exposes CapacityDecode and CapacityEncode, and IAudioFilterModule probably exposes the FILTER_CONVERT_* flags. I still need to confirm that their values are 1, 2 and a set that ORs to 7, so that nothing changes at runtime.

I'll replace both occurrences of 1 in this method with ICodecModule.CapacityDecode and import ICodecModule if the file doesn't already. In the remote thread, the encode flag and the ORed filter flags get the same treatment. The behaviour has to stay identical, including dropping the frame when the context is null. A test that asserts the constant values match the old literals is enough to pin this down.